The custom-field update service no longer builds. Helper closure classes elsewhere in the package call static per-method entry points on SharedCustomFieldUpdateService (for setting the DAO, updating custom fields and field lists, importing and deleting definitions, publish state, cache eviction and similar operations), and the service does not provide them. The same gap is being closed in SharedCustomFieldService. The service must again offer an entry point for every one of those calls, each simply running the matching service method with the same arguments, so the module compiles and the wrapped update paths keep working.

Today SharedCustomFieldUpdateService is an ordinary service. It has public methods such as updateCustomFields, updateCustomFieldList, createOrUpdateFieldDefinition, importFieldDefinitions, deleteCustomFieldsDefinition, updateConfigurationState, the publish-state helpers and evictCustomFieldsCache, and it ends with updatePublishDate handing off to getDao(). Closure classes in the package still call static methods on it named like updateCustomFields_aroundBody2, taking the service instance, the method's arguments and a trailing JoinPoint. None of these exist, so those callers cannot compile. The naming, including the ajc$this parameter, is unclear, but I keep it exactly because the callers use it.

The cause is that callers and callee disagree. The closures expect a static body per advised call site, and the service has only the plain instance methods. The same pattern appears in the sibling changes: SharedCustomFieldService is getting the same kind of static bodies, and in SharedCustomFieldUpdateDAO deleteCdField becomes a plain public method instead of one that wraps itself through DeadLockRetryHandler. So across the package the approach is plain instance methods plus a thin static entry for each closure.

I considered changing every closure class to call the instance methods directly. That touches many more files, each with its own numbering. I would rather keep the service as the single place that meets the closures' contract. Each body is one line: it calls ajc$this with the same arguments, returns the result when the method returns a value, and ignores the JoinPoint. The value-returning ones are validateFieldDefinition (List<ValidationErrorDTO>), getFieldTypes (List<CustomFieldType>), hasUnpublishedChanges, hasUnpublishedCDChanges, getUnpublishedEntityIds (Set<Long>) and validateFieldValue (boolean). Their return types must match what the closures expect. The bodies need org.aspectj.lang.JoinPoint imported, and they are static final so a subclass cannot hide them.

Several edge cases matter. Some methods get two bodies with identical signatures, for example updateCustomFields_aroundBody2 and _aroundBody4, the section-list overloads 6 and 8, updateCustomFieldList 10 and 12, createOrUpdateFieldDefinition 24 and 26, importFieldDefinitions 28 and 30, and insertAttributeSet 48 and 50. Probably each stands for a separate advised call site, and each closure references its own index, so both must exist even though they do the same thing. The numbering skips 18 and 54. I provide only the indices the closures actually reference and still need to confirm that no caller wants either missing one. Overloads of updateCustomFields must each reach the right overload, which the argument types settle.

Before finishing I still need to look at one more thing. If any of these public methods is itself routed through advice that ends up in its own closure, a body that calls the public method again would loop. The bodies are only correct if the instance methods they call are plain, as the DAO's deleteCdField now is. I will check that for this service and for SharedCustomFieldService, which inherits from it. I also need to check that the parameter types, such as DataClass, CustomFieldContainer, ChangeLogQueue, AttributeSetType, ConfigurationState and the DTO lists, are already imported in this file.

A test should first pin down that the module compiles with the closure classes. Then, for a representative set of bodies, it should check that calling the static entry reaches the corresponding instance method on a mocked or spied service with identical arguments. For the value-returning ones, the test should also check that the value comes back unchanged, for example the boolean from hasUnpublishedChanges and the list from validateFieldDefinition. A check that the JoinPoint may be null without effect would also be useful, since the bodies never read it.